On the homework read-over detail screen, when a video reply has no cover image, the presenter fetches the video's first frame over the network in the background. That background work is never cancelled. If the user leaves the screen before the frame arrives, the result is still delivered to views that are gone. If the cover is set again, a stale frame can land on top of the newer one. The pending frame load should be cancelled when the screen is destroyed and whenever a new cover is requested, so only the latest request can update the view.

Today `setNetVideoCover` shows the cover container. If a cover path exists, it loads that image. Otherwise it builds a `Flowable` that calls `ResourceUtils.getNetVideoFirstFrameBitmap` on `Schedulers.io()` and delivers on the main thread. It then calls `subscribe` with an anonymous `DisposableSubscriber`. That form of `subscribe` returns nothing, so the presenter has no handle on the work. A slow network read can outlive the presenter and still touch `video_frame` and `fl_video_cover` afterwards. Two calls in a row can also race, and whichever finishes last wins.

I'll keep a `Disposable` field on the presenter and switch the call to `subscribeWith`, which returns the subscriber itself as a `Disposable`. At the top of `setNetVideoCover` I dispose any previous load. That happens before the cover-path check, so a later call that has a real cover URL also cancels an older first-frame fetch instead of letting it overwrite the loaded image. I'll also override `onDestroy` to dispose the field before calling `super.onDestroy()`. A `CompositeDisposable` would work for lifecycle cleanup. But it wouldn't let me cancel just the previous frame request, and only one load per presenter is meaningful here, so a single field fits better. Disposing an already-finished or already-disposed subscriber is harmless, so a null check is enough.

Disposing doesn't interrupt the blocking network read already running on the io thread. It only stops delivery, and that is the part that matters for the views. No other file needs to change.

A test should check three things. Destroying the presenter while the frame is pending delivers no bitmap. A second call to `setNetVideoCover` stops the first result from reaching the view. Supplying a cover path after a pending frame load leaves the cover image in place.